The two choices in the theme wallpaper click handler only update the wallpaper image view. The main screen background is not restored to match the active theme. Choosing either option should set the background from the current theme, so the screen looks right after the user picks.

Right now `onClick` switches on `action`. Case 0 calls `NewMainActivity.applyWallpaper` with `themeHelper`, `activity.wallpaperImageView` and 0. Any other value calls it with 1. Both paths then show the `AMImgAppBackgroundSuccess` toast without checking the outcome. Because the work is tied to the image view, the handler probably never touches the rest of the main screen background the theme controls.

I'll call `NewMainActivity.restoreMainBackColor` instead. I'll pass it `activity.theme` rather than the image view, and keep the same 0/1 argument per branch. Keeping the static helper on `NewMainActivity` fits the existing pattern; writing the colour logic inside the listener would duplicate it. The fallthrough stays: anything other than 0 maps to 1. The comment above the toast still names `applyWallpaper`, so it needs a look. A test should check that action 0 passes 0, that any other action passes 1 along with `activity.theme`, and that the success toast appears in both branches.